The overlay plane class used for the arrow sprite has setter names that do not match what they do. The "tint" value actually rotates the plane, and the "size" value is the depth at which its screen corners are projected into the scene. Rename these so the arrow setup reads correctly, with the arrow's rotation, depth and visibility staying as they are.

Today the renderer orients the direction arrow by passing the negated atan2 to setTint. That value is stored in the plane and added to the matrix angle in its rotation, so it is an angle, not a colour. When the arrow is rebuilt, setSize(50) sets the depth that render() passes to Projection.project for all four corners and the anchor, and setEnabled(false) probably just hides the sprite until it is needed. The field names are misleading in the same way: sourceX and sourceY are an anchor, centerPos is really the first projected corner, and hasReflection marks explicit positioning. I am renaming the fields and setters to angle, depth, anchor, corner0 and positioned.

This is purely a naming change, so behaviour must not move. setDepth still replaces its argument with baseSize + 1 when baseSize is above 50. The "no anchor" sentinel is still checked only on the X coordinate. Every caller of the old setters, including the enabled and visibility setter, needs updating, so I will search the whole project for them, not just this renderer. A test should check that the arrow's rotation, projection depth and initial hidden state are the same as before.